The mouse listener code is hard to follow because its names do not match what the code does. The method called to "move" actually sends wheel reports, and the scale and remainder fields are named after the wrong input. Names should reflect behaviour, with wheel output unchanged.

In MouseInputListener, sendMove clamps dx and dy to the signed byte range. Below a scale of 1.0 it uses moveRemainder to let only some calls through, unscaled. At or above 1.0 it scales by moveScale and clamps again. SetWheelSpeed sets moveScale, and the callers are the scroll paths of the air and touch listeners, so this is the wheel path. Meanwhile TouchMouseInputListener thins pointer moves with a field called scrollRemainder. Anyone reading these names gets the two paths backwards. So I rename them: sendWheel, wheelScale, wheelRemainder, and pointerRemainder for the pointer path. I rename in place rather than adding a wrapper, so the old names do not linger.

While I am there, I replace raw action numbers with the MotionEvent constants. I rename vibrateAction to rightClickAction, drop the unused System.currentTimeMillis() call, and drop the redundant local in DelayedAction.run. MouseTest calls the method directly, so it has to switch to sendWheel. The test's expectations stay the same. At a scale below 1.0, two calls should yield a single report. Above 1.0, sendWheel(-200, 3) should still produce a report of {0, 0, 0, 6, -128}, showing that the value is scaled, then clamped.